Load-failure handling in the reward video adapter for the Kuaishou bidding ad does not match the other ad loaders. When a load errors or comes back empty, it goes through its own pair of calls and not the shared failure path the rest of the loaders are moving to. Failed loads should be reported and marked failed the same way across every network, so bidding and fallback logic behaves the same everywhere.

Right now, when the SDK calls onError, and when the reward video callback finds no usable ad, RewardVideoAdAdapter calls reloadAd() and then setLoadError() with the message. The other loaders each use their own names for this pair: onLoadFailed, handleLoadFailure, notifyFailure, dismissSplash, triggerLoadFail, reportLoadFailure, recordLoadError. The failure state gets set in too many different ways. I'm bringing them all onto two shared calls: markLoadFailed() for the state change and failLoad(message) to record and report the reason. In this adapter that means replacing reloadAd() with markLoadFailed() and setLoadError(...) with failLoad(...). Both failure paths get the same handling, and the message text stays as it is.

I'm keeping the order this file already uses, which is mark first and then report. Some sibling loaders call failLoad before markLoadFailed, so I still need to check whether the shared base implementations care about that order. A test should cover both the onError path and the empty-result path. It should check that each one leaves the adapter in the failed state exactly once, with the code/message string passed through.